The audio screen has three lifecycle bugs. First, if the next track starts while the screen is stopped, the saved playlist comes back on return, but the screen keeps its stale current index, so Next skips to the wrong track. Second, turning the screen while a track's asset details are being read can crash, because the progress dialog is restored before the playlist exists. Third, stopping the screen while the service bind is still pending leaves the connection bound. All three should work cleanly across stop/restart and rotation.

When the activity reconnects to the service, it compares its own playlist with the service's playlist field by field: title, repeatMode, source, items, shuffleOrder and the rest. If they match, "same" stays true, and only the player state is copied. The current index is not part of that comparison. So a playlist reloaded from the saved file, whose track advanced while the screen was stopped, counts as equal, and the activity keeps an outdated index. I'll add a getCurrentIndex() comparison so that a different index makes "same" false and the service's playlist is taken. That is simpler than copying the index separately in the "same" branch, and it keeps the rule that "same" means fully identical. I'll update the comment to match. The test should stop the screen twice, let the next track start during the second stop, then check that the service's index is 1 and that Next shows "Night Tune".

The asset-reading code builds the path from playlist.folder and assumes playlist is non-null. On rotation, Android restores the progress dialog from saved state before the playlist arrives, so that dereference throws. Guarding with a null check, and reading from the assets root when there is no playlist, lets the info dialog still show the title. A test can rebuild the activity with saved dialog id 3 and check that the first info line is "title_text=Evening Tune".

Finally, the teardown only unbinds when serviceBound is set. A bind that has been requested but has not yet connected leaks. I'll unbind when either serviceBound or bindPending is set, then clear both flags, as the code already does.